The step-forward activity, which walks users through multi-step flows such as adding or selecting a bank card, is written against member names that are unclear and no longer match the fragment support library, the request handle type, the title bar or the step-view interface that the step classes now implement. As a result it does not line up with its neighbours and is hard to read or build. I want it to use the support library's real fragment calls and the project's current names, so that step navigation, titles, the right-hand title text and loading or cancel handling keep behaving as they do now.

Right now the activity drives its steps through single-letter calls. In showStep it gets an aa from fragmentManager.a(), calls b(containerId, fragment, stepTag), calls a(stepTag) only when isAdd is true, so the first step stays off the back stack as the comment says, and then calls b(). initFields decrements currentIndex, updates the title and calls fragmentManager.b(). findStep casts fragmentManager.a(tag). These names are unclear, so I read them from how they are used. A call that returns a transaction is beginTransaction. A three-argument call with a container, a fragment and a tag is replace, which fits a flow where one step is on screen at a time. A call taking the tag is addToBackStack, and the final call is commit. On the manager, the no-argument call in the back path is popBackStack, and the lookup by a string tag is findFragmentByTag. I keep the asynchronous popBackStack and plain commit so the ordering stays as it is and I am only fixing names.

The step-view implementation inside the activity has to match the interface that AddBankCardStep and SelectBankCardStep forward to: setRequest taking the request handle, showLoading, and cancelRequest. The current dismissLoading already calls activity.cancelRequest(), so renaming it to cancelRequest fixes a misleading name without changing behaviour. setEventListener stores the handle in activity.pendingRequest. Its replacement stores it in activity.request, so I need to check that TitleBarActivity, or wherever that field lives, really declares request with the handle type. The import of a.e becomes the project's request handle type.

Other names move with these. titleBar.setRightTextViewVisible becomes setRightTextVisible, and I should confirm that the title bar now exposes that name next to setRightTextViewText, which stays unchanged. The BaseView import moves to a different package, which also needs checking. The other activities that share the same fragment-transaction import and lookup calls are being brought in line at the same time, so one convention applies across them.

A test should check four things. Going forward replaces the container's fragment and tags it with the step title. The first step is not put on the back stack and later steps are. Going back decrements the index, updates the title and pops one entry. findStep returns the fragment for a given title tag. It should also check that the right title text is shown when presenter.getRightText returns a string and hidden when it returns null, and that cancelRequest and showLoading from a step reach the activity.